On the home screen, tapping the 附近停车场 (nearby parking) entry does nothing, because the nearby parking list screen cannot be reached by its router path, /app/ParkingListActivity. It should open that list, like the other grid entries open their screens, and the home-screen test should cover it.

ParkingListActivity shows nearby parking lots (within 2000 metres, ten per page, each opening its details). It is a plain activity with no ARouter @Route annotation. The home screen navigates by path, probably through ARouter, and /app/ParkingListActivity has no route, so the nearby-parking tap leads nowhere. HomeTest even says so: its grid test skips 附近停车场 for exactly this reason. The simplest fix is to register the activity under the path the caller already uses. I would rather do that than change the home screen to start the activity with an explicit Intent, because every other grid entry goes through the router.

The path string has to match the caller exactly. I still need to check that whatever module the home screen lives in builds its ARouter route table over this activity. In HomeTest I remove the exclusion from the comment and add R.id.search_nearby → "ParkingListActivity" to the targets. The test should then show that tapping that entry opens ParkingListActivity, and that the other grid entries still open their screens.